The splash-to-main test in the zlys shell only checks that MainActivity ends up with at least one fragment. It says nothing about which page is visible, and it never touches the bottom tabs. A broken tab, or the wrong page shown at launch, would still pass. The test should confirm that the home page is visible when MainActivity opens, and that tapping the "my project", "personal center" and "home page" tabs each shows the matching page. It should run against the stub backend so that any network calls the pages make get real answers.

Today the test clicks `goto_main` on SplashActivity and checks that the next started activity is MainActivity. It then builds MainActivity from that intent, waits once and asserts that `getFragments().size() > 0`. That proves almost nothing: any fragment at all satisfies it. Nothing shows that the home page is the one visible, or that the radio-button tabs swap pages. The pages probably load data when they appear. No stub server is running, so those calls have nothing meaningful to hit.

I'll wrap the body in a `ZlysTestSupport.server()` block and use try/finally so that `ZlysTestSupport.stop(server)` always runs, even if an assertion fails. Without that, a failure would leave the server up for the next test. I need to confirm that MainActivity adds its pages with the tags "home_page", "my_project" and "personal_center". Looking fragments up by tag is more precise than counting them, and it checks what the user actually sees. After building, I assert that "home_page" is visible. Then I click `rb_my_project` and assert that "my_project" is visible and "home_page" is not. The hide/show switch matters here, not just the add. Next I click `rb_personal_center` and check "personal_center". Finally I return with `rb_home_page`, which checks that a fragment that was already created comes back when re-selected. I also add the `assertFalse` import and the `StubServer` import.

One edge case: `findFragmentByTag` returns null for any tab that has not been shown yet. If MainActivity adds its pages lazily, the lookup only works after the click has been handled. That is probably why I query after each `performClick` and not up front. I finish with one more `waitUntil(() -> true)` before stopping the server. That lets any pending background work from the last page settle while the stub is still answering.